In the shop screen, a search typed into the box can be lost. If the box loses focus before the typed text has been searched, it snaps back to the old stored query for that view. Typed text should stay and its search should still run.

Right now syncSearchBoxValue copies the current view's stored query (searchServerBuy, searchServerSell and the rest) into searchBox whenever the box is unfocused and its text differs. Focus is the only guard. An edit that is still waiting for its search has not reached the stored query yet. If focus moves away in that gap, the next sync overwrites the user's text with the stale value. So I also skip the write while searchPending is set. Unfocused-but-pending is exactly the window where the box holds newer text than the stored query.

The other half: the write itself goes through m_94144_, which probably fires the box's responder. That responder likely marks searchPending and would queue a needless search. So I clear searchPending right after the sync write. That way a programmatic refresh, such as switching views, is not taken as an edit. I'll update the method's comment to say both things.

A test should cover two cases. First, type, drop focus before the search runs, and check that the text survives and gets searched. Second, switch views and check that the box updates without a search being sent.